The slot machine UI tests rely on the AppLovin ad SDK. After the slot screen opens, they wait for the SDK to report that it is initialized, because it holds the main thread while its session starts. The tests should no longer depend on the ad SDK, and should drive the game reliably without waiting on a third-party initialization. Alongside this, one test keeps an unused local variable and null-check that should be tidied up.

In the shared open-slot path, SlotMachineTest waits up to 30000 ms for SlotMachineActivity and a fully opaque "slot_machine" view. It then polls AppLovinSdk.getInstance(driver.current()).isInitialized() for up to 20000 ms before tapping the intro. That wait exists only because the screen starts the ad SDK, which stalls the main thread. The SDK is probably being removed from the slot screen elsewhere in the project, so the import and the wait have to go with it. Leaving the wait in would keep the test tied to the ad SDK. I'll drop the wait instead of swapping in some other idle check, because the alpha and instance checks already show the screen is ready. It's still worth confirming the screen no longer blocks the main thread once the ad SDK is gone.

openSweepsAreEnteredWhilePlaying stores the result of openSlot and only calls assertNotNull on it. I'll call openSlot without keeping the result and drop assertNotNull and its import. The test still pins the behaviour that matters: three sweep entries, the animation container appearing, and three SWEEPSTAKES keys in bonusAt.